The Action constructor and setHistoryChangeListener in TextUndoRedoManager take parameters with unclear suffixed names like type2, seq2, start2 and listener2. These names make the code harder to read and maintain. The parameters should use the plain field names, with no change in behavior.

The nested Action class has a constructor that takes type2, seq2 and start2 and assigns them to the type, seq and start fields. setHistoryChangeListener takes listener2, stores it in the listener field and then calls notifyChange so a new listener sees the current state at once. The numeric suffixes add no meaning, and it is unclear why they are there. Java's usual style is to give the parameter the field's name and qualify the field with this. Every assignment here already uses this, so renaming the parameters cannot make them shadow the fields in a way that causes harm.

This is a local rename only. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I keep the explicit this qualifiers, because dropping them would turn the assignments into self-assignments. No behavior changes. Existing undo/redo tests should still pass. At most, a test could confirm that setting a listener immediately triggers notifyChange with the current state.